The test helper code that stands in for device behaviour under Robolectric carries small compiler and lint warnings. These are a redundant cast, a constant exposed wider than it needs to be, and unused imports in neighbouring test files. The cleanup is wanted so the build output stays quiet and real warnings stand out.

In the Host helper, setAllFilesAccess fetches AppOpsManager with getSystemService(AppOpsManager.class) and then casts the result to AppOpsManager. The class-typed overload already returns that type, so the cast is redundant and gets flagged. OP_MANAGE_EXTERNAL_STORAGE, the numeric op code 92 passed to the shadow's setMode, is package-visible. Inside this file it is only used by setAllFilesAccess, so I make it private. Before doing that I still need to search the test sources for any other reference to it. Dropping the cast leaves shadowOf choosing the same AppOpsManager overload. The mode logic stays the same: MODE_ALLOWED when access is allowed, MODE_ERRORED otherwise.

Two other test files import Intent and GeolocationPermissions without using them. Removing those imports belongs to the same tidy-up. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, including whatever relies on setAllFilesAccess toggling the op mode.